The sync tests cover less than the features they are meant to guard. Job 34 (working offline) only checks a job marked done while offline. It never covers a chat message with a photo written offline, which is just as likely to be lost. Job 36 (session expiry) reaches the login screen through a simulated token refusal, not through a session really ended on the server, such as a logout on another device. It also never checks that the app sends the user to login only once when several data calls fail together. Both tests should cover these real cases.

Today the job 34 test logs in, turns the network off, marks the first open job done and waits for the "data saved" toast. It then checks that the server still shows the job as open (status 6) before the network comes back. That only exercises the jobs path through the offline store. Messages, and above all messages carrying a picked photo, go through their own storage and upload path, and nothing here shows they survive being offline. I want the same offline window to also cover sending Alice a message with a photo.

I'll write a private helper in the style of the existing ones, like `markFirstOpenJobDone`. It switches the bottom navigation to the messages tab and waits until the MessagesFragment's `rv_allMessages` has children. While offline those rows must come from the local store, so waiting on `childCount` rather than a fixed delay matters. It then clicks the row whose `tv_name_messageItem` reads "Alice Morgan" and takes the MessagesActivity from `AppDriver.next`. It taps the upload image control and answers the gallery request with a file Uri for `stubs/seed-files/boiler.png`. The shadow content resolver needs that Uri's input stream registered before the result arrives, or the chat can't read the bytes. The result goes back against the intent from `nextStartedActivityForResult` with RESULT_OK. Then the helper types "Gauge photo", sends, settles briefly and finishes the chat so the test returns to the main screen. The file path is relative, so it depends on the test working directory being the one where the stubs folder resolves. The job 26 chat test probably relies on the same thing. The later, back-online part of this test is where the message upload should be confirmed. I still need to check whether it already asserts on the server's messages or needs an assertion for this one. That needs Intent, Uri, EditText, File and MessagesActivity imports.

For job 36, the test currently calls `refusedByTheAuthorizedClient()`, which probably fakes the refusal rather than making the server drop the session. That proves the redirect fires, but not that a real server-side logout is recognised as one. I'll call `api.logout("1")` on the server through the existing `inBackground` helper, then do something that needs data: switching to the messages tab. That is closer to what users meet. The test name should change to say the session ended on the server, and the doc comment should say so. If nothing else uses `refusedByTheAuthorizedClient`, it can go. That still needs a look.

The messages tab is a good trigger, but it probably fires more than one request at once. Each refused call could start its own LoginActivity. So after taking the login screen, the test should settle for a while and then assert that `peekNextStartedActivity` on main is null. This only works if `AppDriver.next` consumes the intent it returns, which I believe it does. If it doesn't, the check would wrongly see the first login. The main screen must also be finishing while login is not, and a fresh launch must still stay on login, as before.

If the "once" check fails, the fix belongs in the app's unauthorised handling, not in the test. Adding a delay or relaxing the assertion would hide a real double redirect that users would see as a flicker.

These two tests should pin down three things. A message with an attached photo written offline is kept and uploaded when the network returns. A logout done on the server ends the local session on the next data call. That ending opens the login screen exactly once.